After a mobile number change succeeds, the app shows a confirmation dialog that closes itself after a short delay. The new number is saved locally only when that dialog closes. If the screen is torn down before then, the number may never be stored, and the pending auto-close can still fire afterwards against a fragment that is gone. The number should be saved as soon as the update succeeds, and leaving early should not cause a late dismissal.

When the update succeeds, the fragment inflates the message dialog and starts a two-unit countdown from `Time.setCountDownTimer` that calls `messageDialog.dismiss()` when it finishes. The dismiss listener cancels that timer, then reads `binding.newNumberEditText` and writes it to `SharedPref` under "Mobile" using `requireContext()`, and then navigates based on `startDestination`. So saving the number depends on the dismiss happening while the fragment is still attached. The countdown is a local variable, and `onDestroy` only cancels `otpCountDownTimer`. If the fragment is destroyed first, the timer probably still fires, and `requireContext()` in the listener would then throw on a detached fragment, or the write simply never happens.

The fix has two parts. First, I move the `SharedPref.setString` call to the point where the success dialog is built, while the fragment is known to be attached. The stored value still comes from the edit text, not from the server response, and I keep the comment saying so. Second, I keep a nullable `messageDialogTimer` field and cancel it in `onDestroy` next to the OTP timer. I make it nullable rather than `lateinit` so the cancel is harmless when no success dialog was ever shown. Inside the listener, the existing `countDownTimer.cancel()` stays as it is.

A test should check three things. The "Mobile" preference holds the new number right after success, before any dismissal. Destroying the fragment while the dialog is up does not trigger a later dismiss callback. Normal manual and automatic dismissal still navigate as before.